The push notification service casts values read from a remote message's data map to String even though they are already strings. The same redundant-cast pattern shows up elsewhere in the app, for example on chart data, presenters and entity getters. These casts add noise and draw lint warnings. The code should read cleanly without them, and notification behaviour must stay exactly the same.

In the Firebase messaging service, three spots read from remoteMessage.getData() with an explicit (String) cast: the "message" key in the main handler, "alert" in showShareAccountNotification, and "message" in showAdminPushNotification. getData() probably returns a Map<String, String>, so the casts do nothing at compile time or at runtime. I'll drop them and keep each read exactly as it is. The JSON parsing, the exception handling and the missing-value paths don't change, since a missing key still yields null either way. The existing comments about an empty alert and a missing JSONData still describe the code correctly.

The same cleanup belongs in the other places with the pattern: the PieData casts around pieChart.getData(), the SelectLocationContract casts on presenter, the Budget casts on getEntity(), and the BankMessage cast on the result list. Each removal only holds if the declared generic type already matches the target, so I need to check those declarations one by one. A compile check is the main verification. A notification test would only confirm that behaviour is unchanged for missing keys and for malformed JSON.